When the SPP link to a device drops or fails to connect, the Bluetooth RFCOMM socket is left open and the manager keeps a reference to the dead socket. The socket should be released and the stale reference cleared on every exit from the connection thread, so later reconnects and sends behave cleanly.

Right now `open()` starts a "fota-spp" thread that creates the socket as a local inside the try, calls `connect()`, stores it in `socket` and signals `onBluetoothReady()`. When an IOException ends the loop, or `connect()` itself throws, the code only logs "SPP link closed". Nothing closes the socket, and `socket` still points at it. That leaks the RFCOMM channel, and other code probably keeps writing to a dead socket.

I'll move the socket variable out of the try, as a nullable declared before it, so that a finally block can reach it. In the finally I'll close it, catching and logging any IOException, because close can throw too. Then I clear `socket`, but only if it still holds this same socket (identity check). That way a newer connection that another `open()` call has already put in place is not wiped. If creation itself fails, `s` is null and the finally does nothing. A test should check that after a failed connect or a read error, the socket is closed and `socket` is null, and that a replaced socket is left alone.